The requirement check in posencryption still casts the checker's provider to the old compatibility checker class. That class is being replaced across the app by the key-provision compatibility checker. Left as is, the cast no longer matches the type the provider actually supplies, and the check can't ask for a report. The check should keep reporting compatibility and logging the report through the current checker.

MeetsRequirementCheck's invoke downcasts checker.provider to RealCompatibilityChecker twice. The first time it reads compatibilityReport().isCompatible. The second time it wraps the report's toString() in an AttestationEvent and logs it through checker.settings.logEvent. Elsewhere, the factory that builds the checker now constructs RealKeyProvisionCompatibilityChecker, with flag-backed timeouts in place of the old config object. The wrapper task and the report cache also reference that type. So the object behind the provider is probably no longer the class this file names, and the cast would fail inside the try.

The least disruptive fix is to retarget the import and both casts to RealKeyProvisionCompatibilityChecker and leave the logic alone. I could type the provider directly to avoid the casts, but that would reach into the checker's declaration, which this narrow rename doesn't need. The report is still fetched twice, as it is today. I should confirm that compatibilityReport still exists with the same shape on the new class. A test should pin down that isCompatible is returned and that exactly one attestation event is logged per invocation.